ContextCombiner, the fold step behind context plus, is built on the unclear types k9.c_2 and j9.c_2 with a method named c. The coroutine context code should use the standard Kotlin Lambda and Function2 types instead. That lets Kotlin callers such as CombinedContext pass the combiner straight to fold as an ordinary two-argument function.

Today ContextCombiner extends k9.c_2 and implements j9.c_2, and its merge logic sits in a method called c. It takes the accumulator context and an incoming element, and the element replaces any element with the same key. CoroutineContext.fold, EmptyContext, AbstractContextElement and fold2 all take j9.c_2 as well. That means Kotlin code can't hand the combiner to fold as a normal (CoroutineContext, Element) -> CoroutineContext function. I want CombinedContext to override plus by folding with ContextCombiner.INSTANCE, so the signatures need to line up.

Renaming c to invoke and switching the supertypes to kotlin.jvm.internal.Lambda and Function2 is the direct fix. A separate adapter would leave two parallel function types in use. The same swap has to happen in fold's signature in every implementation, and fold2 must call operation.invoke. AbstractContextKey moves to Function1 the same way. The merge body itself stays untouched. A test should check that adding an element whose key already exists replaces it, and that plus with the empty context returns the receiver unchanged.